The view-binding classes for our list and detail item holders look up every view through a helper named only `Utils.a`. That one name covers two different lookups: one that casts to a given type and one that returns a plain View. Reading these binders or debugging a failed binding means working out which overload is meant each time. The binders should say plainly what each lookup does, with no change in which views are bound or how clicks behave.

Today the constructor of the item holder binding in TopicDetailActivity's VarietyAdapter calls `Utils.a` six times with a type class, for the cover ImageView and the title, time, type, stars and comment TextViews. It calls it once more without a class, for the view with id `image`, which becomes both `mBtnPlay` and the click target stored in `viewImage` so unbind can later detach its listener. The name `a` says nothing about whether the view is required or whether a cast happens. That is the whole problem. I'll use the descriptive names in the same style as the other ButterKnife helpers: `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped `mBtnPlay` one. Renaming just this file would leave the codebase inconsistent. So every binder that calls `Utils.a` changes the same way: VarietySearchActivity, MinePlayHistoryActivity, the timeline holder with its `btnFocus`, both montage holders, and probably others.

The arguments stay the same: source, id, and the "field ... and method ..." description string. The typed-versus-untyped split stays too, so fields declared as plain View still take no class argument. The debouncing listener and the `viewImage` reference are untouched. I still need to confirm that `Utils` actually provides both named methods with these signatures, and that no `Utils.a` call is left anywhere. A binding test should inflate each holder and check that every field is non-null and of the right type. It should also check that a missing required id raises an error naming the field, and that a click on `image` reaches `onPlay` once.